On the favourites screen, picking a size for a product and tapping Done just closes the dialog. Nothing is added to the cart. The plain quantity dialog does add items, but always with no options. Choosing a size and confirming should put that item in the cart with the chosen size, so customers can order sized items from favourites. The product list has the same gap.

Today `AddToCartWebcall(sku, entityid)` in the favourites activity always passes a fresh empty `JSONArray` to `WLM_APIClient.addItemToCart`, along with `qty` as a string. The options dialog's `done` listener does nothing except dismiss. So a chosen size never reaches the server, and the item is never added. The product list fragment has the same shape: its options Done handler evaluates a `has_options` comparison and throws the result away.

I'll give `AddToCartWebcall` a third `JSONArray` parameter and pass it straight through. The quantity-dialog caller passes an empty array. The options Done handler builds the array from the adapter's selected row. I'd rather not rebuild the option object inside each screen, so `WLM_CustomOptionsAdapter` gets one helper. It turns `selected_position` plus the option id into `[{option_id, option_value}]`, using the row's `optionTypeId`, and both screens use it. Done should only call the webcall when the adapter exists, a row is actually chosen (`selected_position >= 0`), and `shouldPlaceOrder()` allows it. Otherwise it just dismisses, as it does now. The fragment's `AddToCartWebcall` takes its arguments in a different order (productId first), so I'll keep each call site matched to its own signature. Tests should check that confirming a size puts a line in the server cart carrying that option id and value. They should also check that Done with no row chosen adds nothing.